The map screen's embedded MapView is resumed only once, when the view is first set up, and never paused. When the user leaves the screen and comes back, the map is not paused or resumed along with the fragment, so it can keep running in the background or fail to resume. The map should follow the fragment's own resume and pause.

Right now onViewCreated finds the MapView, calls onCreate, calls onResume and then getMapAsync, all inside the googleMap == null guard. Once the map has arrived, later view creations skip that block. The fragment's own onResume and onPause start and stop the compass and location updates but never touch the MapView. So the MapView is resumed exactly once during setup, and it is never paused. I want onResume and onPause forwarded from the fragment's callbacks, and the direct onResume call in onViewCreated dropped. onViewCreated runs before the fragment's onResume, so the first resume still comes at the right moment.

Each forwarded call needs a null check on mapFragment, and it should come right after the super call. If setup failed, a later null compass or locationManager throws into the catch, and the map call must not be skipped because of that. Since the host reuses this fragment together with its view, the MapView is not destroyed along with the fragment. I leave onDestroy forwarding out and update the comment to say so. A test should check that the map pauses when the user leaves the screen and resumes on return, including after the view has been recreated.